The address-model helpers are called in mixed styles: some callers pass the model as an argument, others read properties, and some go through unclear names such as a_2.c and l(). I want one consistent extension-call style, and phone recipients built without duplicate numbers.

Right now getFriendlyName reaches the contact's name through contact?.run { displayName(this) }, which treats displayName as a free function taking the contact. toPhoneNumbers filters out preset-unknown entries, validates each address into a MessageAddress, and wraps a List in Addresses. Callers elsewhere are inconsistent. AddressSearchAdapter and AddressChipAdapter call getFriendlyName(model), getIconResId(model), isSpecial(model) and isValid(model). AddressChipFormatter reads it.friendlyName, it.iconResId and it.isSpecial as properties. I'm settling on receiver-style calls everywhere: contact?.displayName(), and model.getFriendlyName(), model.isSpecial() and the rest at each call site, with the formatter's imports switched to match.

For phone numbers I pass toSet() instead of toList(). Addresses probably needs to accept a set, which I still have to check. A set also drops duplicates when two models validate to the same number. While I'm in these files I'm replacing ChipDrawableLoader and a_2.c with ActivityLauncher.getDrawable and getColor, and viewHolder.l() with bindingAdapterPosition. A test should check that a contact's display name is used when a contact exists and the raw address otherwise. It should also check that repeated numbers yield one entry, and that an empty result still gives null.